The debuggable-build check in the story screen's view model tests the application flags against a bare number, 2, and gives no hint of which flag that is. Readers have to look it up. The check should state plainly that it means "debuggable" while keeping its behaviour exactly as it is.

Inside StoryViewModel, an IllegalArgumentException is caught. The code takes controller.context and, if that context is non-null and its getApplicationInfo().flags has bit 2 set, rethrows. Otherwise it logs under the "FirebaseCrashlytics" tag that a null-key custom attribute is ignored. The comment says "rethrow only in debuggable builds," and bit 2 is Android's FLAG_DEBUGGABLE. So the logic is already right, but the magic number hides what it means. I'll import android.content.pm.ApplicationInfo and use ApplicationInfo.FLAG_DEBUGGABLE in the mask.

I'll keep the runtime flag check rather than switching to something like a build-config constant. It reads the installed app's real debuggable state and needs no extra generated class. The null-context guard stays. Since the constant is 2, behaviour is identical. A test only needs to confirm two things: rethrow when the debuggable flag is set, and log-and-swallow when it is clear or the context is null. The same cleanup is happening elsewhere, for example replacing SDK level 29 with Build.VERSION_CODES.Q.